ULongSerializer no longer compiles against the classes it uses. The singleton holder for the inline descriptor and the unsigned long wrapper have changed how they expose their members. The serializer needs to build again so unsigned long values keep encoding as inline longs.

Right now ULongSerializer's static block touches DefaultInstanceHolder4.instance before it builds the "kotlin.ULong" inline descriptor around LongSerializer.instance. In serialize, it reads the raw long straight off the UnsignedLong field named value. Both references go stale as the surrounding code moves to a different access style. The holder now exposes its singleton as INSTANCE, and the wrapper probably exposes the long only through getValue(). The same update is happening elsewhere: SingletonHolder5.INSTANCE in UByteSerializer, and getters on Document in DocumentSerializer.

The fix is to follow those names rather than adding aliases back onto the holder or the wrapper. Aliases would keep two spellings alive. The descriptor name, the wrapped LongSerializer and the encodeInline-then-encodeLong path all stay as they are, so the wire format does not change. A test should round-trip a ULong, including a value above Long.MAX_VALUE, and check that the encoded long and the descriptor name are unchanged.